The custom text field widget is hard to read and maintain. Its constructors and methods use placeholder parameter names such as par1, par2 and par3. Its locals are called flag, s and i. The password-drawing path calls its asterisk string "encryptedPassword", although nothing is encrypted; every character is simply masked. Anyone editing the paste, focus or cursor logic has to work out from the arithmetic what each value means. I want descriptive names throughout the class so its intent is obvious. Behaviour must stay exactly the same: input handling, focus, drawing and masking should work as they do today.

The class stores a position, a size, a font renderer, a parent screen and the current text. It handles typed characters: Ctrl+V (char 22) pastes, key code 14 deletes the last character, and allowed characters are appended while the length is under maxStringLength or that limit is 0. A click focuses the field when the mouse lies within xPos to xPos + width and yPos to yPos + height, with the lower bounds inclusive and the upper bounds exclusive. It draws the text, or a row of asterisks in the password variant, with a blinking underscore while focused. The logic is fine. Almost every name around it is meaningless, and the one descriptive name, encryptedPassword, is wrong. I'll call that string maskedPassword, because all it does is append one "*" per character of text.

For parameters I'm choosing names that say what the caller passes. The constructors get parentGuiScreen, fontRenderer, x, y, width, height. setHoveringText gets x, y, text, color. textboxKeyTyped gets typedChar, keyCode. mouseClicked and drawScreen get mouseX, mouseY, plus mouseButton or partialTicks. setFocused gets focused, and setMaxStringLength gets length. I could pick names that never collide with fields, like newText or w and h, and skip any qualification. But the constructor arguments really are the parent screen, font renderer, width and height, so matching the field names reads better.

That choice has a cost. Wherever a parameter now shadows a field, the assignment must go through this. That applies to parentGuiScreen, fontRenderer, width and height in both constructors, and to text in setText. If I miss one, the assignment becomes a self-assignment and compiles fine, but the field silently keeps its default: a null renderer, or a zero width. Nothing would fail until a later draw or click. xPos and yPos don't collide with x and y, so those lines stay unqualified. In setHoveringText the parameter named text doesn't touch the text field, because only the hover fields are assigned there. textboxKeyTyped has no parameter named text, so its bare uses of text still mean the field. I'm not sure whether width and height are declared here or inherited from avk; this. resolves correctly either way.

For locals, s becomes clipboard and i becomes pasteLength. pasteLength starts as the remaining room, based on maxStringLength when it lies strictly between 0 and 32 and on 32 otherwise. It is then clamped to the clipboard length, and the paste happens only if it is positive. The three copies of flag become showCursor, and the cursorCounter / 6 % 2 blink test stays as it is. Calls to short-named members such as b, a, awe.l() and v.a stay unchanged. What they do isn't fully clear from their names, and renaming them would reach beyond this class.

No other file should need edits. Parameter names aren't part of a Java call signature, so callers of the constructors and methods are unaffected. The help and hover text paths, colours and offsets also stay the same.

A test should pin down that both constructors store every argument: a non-null font renderer, the given width and height, the default text, and the help text for the second one. setText followed by getText should round-trip. Pasting should respect the 32-character ceiling and a smaller maxStringLength. A click at exactly xPos + width must not focus the field, while a click at xPos must. The password view should show one asterisk per character.